In JmDnsClient's service registration, the local variable that holds the result of SpringUtil.getActiveProfile() is called defaultProfile. That name suggests a fallback value rather than the active profile. It should be named so readers understand the mDNS type comes from the running profile, with no change in behavior.

The registration code reads SpringUtil.getActiveProfile() into a variable named defaultProfile. If the value is not "dev" (null included, since ObjectUtil.notEqual handles it), it overwrites the value with "local". It then formats the mDNS type as _mqtt._tcp.<profile>. The name misleads, because the value is the active profile, and "local" is only a normalisation of it. Someone reading it could think the code consults a configured default profile. I am renaming the variable to activeProfile to match its source, and leaving the comparison and the format string as they are.

I am not adding a separate variable for the normalised value. The existing comment already explains the dev-or-local mapping, and reusing a single variable keeps this a pure rename. The variable is local to the method, so nothing else has to change. A test should pin down that the type is "_mqtt._tcp.dev." when the profile is dev, and "_mqtt._tcp.local." for any other profile or for null.